The view binding classes for the select-transfer-card module depend on the opaque types q8.a_2 and q8.b_2. The binding for activity_select_transfer_card implements a_2, and every view lookup calls b_2.a. These names say nothing about what they do. They also tie the generated bindings to a helper that nobody recognises, which makes the code hard to read and to maintain. The bindings should implement the standard AndroidX view-binding contract and look up their child views through the standard AndroidX view-binding lookup. Bind behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now ActivitySelectTransferCardBinding implements a_2. Its bind method looks up six child views of the LinearLayout root in a fixed order: invalid_cards_section, progress_bar, the two recycler views, title_select_transfer_card and toolbar. Each lookup goes through b_2.a(rootView, id) and is cast to the expected type. A null result breaks out of the labelled missingId block, so the earliest missing id in that order is the one reported, and no partial binding is returned. The mechanism is sound. What is wrong is only the contracts it relies on, because a_2 and b_2.a have names that make their purpose unclear.

The intent fits the standard AndroidX pair: the ViewBinding interface and ViewBindings.findChildViewById, which finds a descendant of the root by id. My fix is to swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with findChildViewById. I am not rewriting the lookups to use rootView.findViewById directly. Going through the library helper keeps the bindings in the usual generated-binding form. The labelled-break structure, the casts and the ordering stay untouched, so the first-missing-id reporting stays the same. I still need to confirm that b_2.a really behaves like findChildViewById, meaning it searches descendants of the root and returns null when nothing matches. I also need to confirm that a_2 declares only getRoot, so getRoot satisfies ViewBinding without any change.

The same substitution is needed in the sibling bindings: the transfer-amount activity and fragment, and both card item bindings. A Kotlin view model also extends another opaque base, qg0.a_2, which becomes io.uniflow's AndroidDataFlow. I should check that the module declares the androidx.viewbinding dependency and that nothing else still references q8.a_2 as a type.

A test should inflate each layout and confirm that bind succeeds and returns the expected root. It should also remove one view, for example progress_bar, and confirm that the thrown error names that id and not a later one.